Our popups and activities still put explicit casts on every findViewById result, for example (TextView) and (LinearLayout). These casts are now redundant, and lint flags them as noise. Strip them throughout so view binding reads cleanly. Behaviour must stay exactly the same.

In InvoiceTipPopup the constructor inflates pw_invoice_tip. It then looks up tv_invoice_tip, tv_i_know and ll_i_know and casts each result by hand to TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they add nothing and show up as redundant-cast warnings. I'm dropping them rather than adding a binding library, because that is the least invasive fix. The declared types of contentView1, knowView and knowLayout stay as they are, so inference picks the same types and the runtime behaviour is identical. A wrong view type would still fail at assignment, just as the cast did.

The same pattern shows up across many popups and BindShopActivity, so I'm applying it everywhere. In BindShopActivity, one lookup goes through findView rather than findViewById. That helper probably also needs to be generic for its cast to go, and I still need to check its signature. Nothing here needs a new test. The existing popups should inflate and wire their click listeners exactly as before.